The sex-selection bottom sheet calls `EventBus` and `DisplayUtil` through short, unclear names like `l(...)` and `dp2px(...)`. Across the bottom-sheet fragments these calls should use the library's readable API names, so the code is legible and consistent.

Tapping man or woman currently passes a `SexManEvent` or `SexWomanEvent` to `EventBus.getDefault()` through a method named `l`, then calls `dismissAllowingStateLoss()`. The peek height comes from `DisplayUtil.dp2px(App.getContext(), 146f)`. The behaviour is fine, but `l` says nothing about what it does. The sibling fragments (photo menu, share, download count) have the same problem with `l`, `p`, `G`, `g()` and the RxJava chain. So I am renaming the same way everywhere: `post`, `register`, `unregister`, `create`, `subscribeOn`, `observeOn`, `subscribe`, and `dpToPx` for the dp conversion.

In this file only two call names change. The order of post-then-dismiss and the 146dp peek height stay the same. Other callers of `dp2px` or `MyLog.debug` probably also need checking so that everything still compiles. A test should confirm that tapping each option posts the matching event exactly once and that the collapsed peek height still equals 146dp converted to pixels.